The fund topic page still overrides page hooks by their old names for start, enter animation and exit animation. Those no longer line up with the shared page base class, so the page no longer builds or its hooks stop being called. It should match the current hook names and keep its behaviour.

Right now the page registers with EventBus in onStart, guarded by isRegistered, and relies on onDestroy to unregister. It chooses its window animations in getEnterAnim and getExitAnim, returning R.anim.empty_anim when topic.isAnimImg and animEnabled are set so the custom cover animation is not disturbed. Other pages are moving to the same names: onResume, getExitAnimation, and getTitlebarHeight for the enter-animation slot. The last name is unclear given what it returns, but I am following what the base class exposes, and I will keep @Override so the compiler checks each hook.

Moving registration to onResume means it runs on every return to the page, so the isRegistered guard matters even more. I keep it, and unregistering still happens in onDestroy. The comment still refers to onStart and should be reworded. The exit hook calls the enter hook on super, as its comment says. I keep that as it is here and flag it for a separate look. A test should check that resuming more than once registers only once, and that both animation hooks return empty_anim when the cover animation is active.